Surface shaders are never run during rendering. Surfaces with a shader get their colour straight from their textures. Shaders that record information about the points they see never write it out. I want shaded surfaces to show the colour their shaders produce. Both the ray tracer and the photon shooter should run shaders at hit points. After the camera finishes a render, every recording shader should write what it gathered to its configured file.

Right now Camera renders line by line through pixelIntegrator. It calls nextLine and then flushCache, and then it prints a newline and finishes. Nothing walks the registered shaders, so any shader that collects data during the render loses it. The hit-point side has the same gap. RayTree and PhotonShooter call Texture.processAll, so a surface's shader is ignored. I'm wiring those call sites to build Shader.Parameters, call Shader.applyAll, and in RayTree take primSpectrum as the colour. This work lives in the other files. In Camera the only job left is the final dump.

Once the pixel loop and flushCache are done, I iterate Shader.index. For each entry that is a RegisteringMap, I call dumpInfo with its own filename. The file has no generics, so I use a raw Iterator with an instanceof check rather than adding a new hook to every shader type. That keeps non-registering shaders untouched. A test should check that shaded surfaces render in the shader's colour. It should also check that a registering shader's file exists after a render.